The zlib compression class is full of bare numbers: the deflate level passed at both initialisation points, the size of the output buffer, and the status value that decides whether deflate output is kept. A reader can't tell what they mean or whether they must agree. Replace them with named values so the code says what it does, without changing how it behaves.

Right now ZlibCompression initialises the compressor with deflateInit(-1) in two places: the method that toggles compressing when compression isn't yet enabled, and initCompressor. It sizes outputBuffer with a literal 131072, even though a bufferSize constant of that same value already exists. After deflating it compares status to 0 to decide whether to copy bufferSize minus avail_out bytes into the result. The problem isn't a bug but readability and drift. If someone changes bufferSize, the buffer allocation silently stays at the old literal, and the copy length would then no longer match the actual buffer.

So I'll allocate outputBuffer from bufferSize. I'll pass Deflater.DEFAULT_COMPRESSION, which is -1, so the level is unchanged, and import java.util.zip.Deflater for it. I'll compare against ZlibStream.Z_OK, which should already exist and needs a quick check that it equals 0. This is the same literal-to-constant cleanup being done for message and packet type numbers elsewhere. A round-trip test with compression enabled should still yield identical bytes.